When the addresses list fails to load, for example because the user is no longer logged in, the screen reports the error but the list area goes on showing the loading placeholders. It looks as though it is still fetching and never reaches a clear state. A failed load should show the error state, with its picture, in place of the loading placeholders.

Today, when the addresses request fails, AddressesActivity probably shows an "Error" message but leaves the RecyclerView in its loading state, still drawing placeholder rows. The likely cause is that the failure path does not switch the list's state, so the adapter or the skeleton overlay keeps rendering as if the data were still on its way. The fix belongs in the failure branch: it should move the list into the error state, which already has its own picture (the drawable named empty_state), rather than only raising a message. I still need to check how the loading and error states are wired to the list before I choose the exact call.

For the test I log the user out with TestBackend.logOut so the request fails. I build the activity and wait until the decor view's texts contain "Error", which needs the shared texts helper that other tests already import. Asserting on a view flag would not catch what the user actually sees, so I draw the list into a Bitmap through a Canvas. Robolectric's shadow bitmap description records the drawables painted into it, so I check that the description contains "drawable/empty_state". The loading state would draw placeholder rows there instead.